The abstract accessors on AppUtils, the per-language UI text set, have meaningless names like getFieldA0, getFieldQ and getColumnZ0. From a call site you can't tell which message you are showing: a payment prompt, a delete confirmation, or a "card app not found" error. Mix-ups go unnoticed, and adding a language means guessing what each slot should say. Every accessor should be named for the text it returns, with the same set of strings and the same per-language values. Subclasses should also no longer have to supply `value` when the kind is enough.

AppUtils is an abstract class taking a `kind: Int`. Beyond that, it is a long list of abstract String getters with opaque, letter-and-digit names. Two families exist, getField* and getColumn*, and some suffixes in the sequence are missing, so the names carry no order or meaning either. It also declares `abstract val value: Any`, so every subclass must provide one. The class comment says only kind 4 prints `value` and every other kind keeps the default Object text. The subclasses are probably one per language, each filling in all the getters.

The problem is readability and correctness at call sites, not behaviour. A call like getColumnV() says nothing about the message it produces. I have to open a language subclass to see that it is the text for a missing KIS card app. The same goes for all the other slots. It is easy to wire the wrong message to a dialog. The receipt label base that changes alongside this already names its accessors by meaning (taxAmountLabel, receiptTitle, couponLabel), so I want the UI text set to follow the same style.

I'll rename each accessor in place, one for one, so the count and order stay the same. Each new name describes the string it returns: integratedPay, upfront, confirmDeleteTable, remainingAmount, kisAppNotFound through kovanAppNotFound, enterAmountHint, and so on. I could keep the old names and add doc comments, or move everything into Android string resources. Comments don't help at call sites. Moving to resources would change how each language is chosen and touch far more code than a rename. Keeping the class-per-language shape keeps this a pure rename that the compiler checks.

For `value`, I'll make it `open val value: Any = kind`. A subclass that only echoed its kind no longer needs an override, while any that stores something else can still override it. I need to look at each subclass to see what it returns today. If a subclass returns something other than its kind, it has to keep its override. Otherwise the kind-4 output the comment describes would silently change.

Some new names are short common verbs: save, cancel, delete, edit, add, move, change, order, confirm, point. Kotlin's `return` is a keyword, so that one becomes returnItem, and the parentheses become openParen and closeParen. A subclass may already have its own member with one of these names and a different meaning or signature. That would clash or accidentally override, so I need to check every subclass. Java callers must switch from the getX form to the new names directly. Every subclass and every call site must be updated in the same change, or the build breaks. That is actually useful, because the compiler will list every place left to fix.

A test should pin down that, for each language subclass, every renamed accessor returns exactly the string the old accessor returned, so no text moved between slots during the rename. It should also check that `value` equals `kind` for subclasses without an override, and keeps its overridden value where one exists. Finally, it should check that the string form for kind 4 versus other kinds behaves as the class comment says. I'll confirm how that is produced before writing the assertion.